Opening the engine-hours report overwrites the dashboard's cached vehicle list with the report response. After that, the driver-details screen, which reads the same cache, no longer finds its vehicle list. Running the report should leave that cached list as it is.

When an "r_engine_hrs" response comes back, Fragment_Engine_hours calls bb.update_OFFLINE(0, result), so the whole report payload goes into offline slot 0. The comment there says slot 0 is also where Fragment_Driver_details_ae reads its vehicle list, and that fragment only acts on content whose action is "v_sum". Once the report runs, the slot holds a report response, and the driver screen quietly ignores it. I could give the report its own slot instead, but nothing seems to read this write back, so the simplest fix is to drop the call. I still need to check that no other code relies on the report being cached there.

A test in ReportTest should open the report and wait for the list to fill. It should then open back_sql on the activity and assert that get_OFFLINE(0) still parses to JSON whose action is "v_sum". It should also check that the adapter's row count still matches the v_engine_hours rows returned by R_Eng_hrs.